GetAdContactNumberQuery, the query that fetches the seller's phone number for an ad, is written against a set of local helper types: a field-definition class, a mutation-style adapter wrapper, a lookup for the root type and a string helper. It does not match the operation contract that Apollo Kotlin's runtime expects, so it cannot be run as a real Query through the client. It should implement Apollo's Query interface directly. Its observable behaviour must stay the same: the `id` variable is sent, the response is parsed into the contact number, equality is by ad id, and toString output is unchanged.

Today the class builds its OPERATION as a FieldDefinition named "data", typed with LookupRoute.QUERY (held in a variable oddly called ButtonTypeOptions), with two EmptyList arguments and GetAdContactNumberSelections.SELECTIONS as its selections. It wraps GetAdContactNumberAdapter in a MutationAdapter, even though this is a query. serializeVariables takes only a writer and CustomScalarAdapters. toString goes through CodeHelpers.concat. The meaning of some of these names is unclear, but none of them is Apollo's API, so the class cannot satisfy the Query interface that the client calls: rootField(), adapter(), and a serializeVariables that takes the withDefaultValues flag and throws IOException.

I want to move onto Apollo's own building blocks. OPERATION becomes a CompiledField built with CompiledField.Builder("data", type). The type is an ObjectType built for "Query". ADAPTER becomes an ObjectAdapter around GetAdContactNumberAdapter with buffering off, and both are exposed as CompiledField and Adapter. I could keep the old selection list, but GetAdContactNumberAdapter already reads the single getAdContactNumber field itself. That adapter is being moved onto Apollo's JsonReader and JsonWriter at the same time, using selectName and Assertions.missingField. So I pass an empty selection list and leave a comment saying the adapter does the reading. toString becomes plain string concatenation producing the same "GetAdContactNumberQuery(id=...)" text. SaveAdMutation gets the same treatment, and AdContactNumberData needs to be a Query.Data so the types line up.

Edge cases to keep in mind. An empty selection list means anything that walks compiled selections, such as a normalized cache, will see nothing for this field. I probably need to check whether a normalized cache is configured anywhere before relying on that. With buffering off, the ObjectAdapter hands the open data object straight to the inner adapter. That matches how the inner adapter loops on selectName. The query has no defaulted variables, so withDefaultValues probably does not change what is written. The variable is still written as "id", to match the $id: String! declaration. Equality and hashing by adId do not change.

Tests should check four things. First, serializeVariables writes an object containing "id" with the ad id as a string. Second, adapter() parses a data object containing getAdContactNumber into AdContactNumberData with that value. Third, a missing or null getAdContactNumber throws rather than returning null data. Fourth, toString and equals behave as before. A compile check against the Apollo Query interface is also needed, along with a look at the remaining callers that used the old FieldDefinition and MutationAdapter types.